Customers want a "recent visits" screen that shows only their completed visits. Today only the full history screen exists, and it lists every entry whatever its status. The new screen should reuse the history screen's loading and list display rather than duplicate it, so both stay consistent.

HistoryActivity fetches the logged-in customer's history with a Volley request. It fills the package-private historyList and then calls the private settingHistory, which finds rv_histories, builds an RVHistoryAdapter over the list and attaches a LinearLayoutManager. A recent-visits screen needs exactly this flow, only with the list filtered by status. Copying the request and the RecyclerView setup into a second activity would mean two copies of the same code to keep in sync. Instead I let a subclass override settingHistory, filter historyList, and call super. For that, the method becomes protected, and so does historyList, since the subclass lives in a different package and cannot reach package-private members.

In the subclass, the filter keeps entries whose status is "Completed" or "AppoinmentCompleted". That second spelling should be checked against what the server actually returns. getStatus() must not be null, or equals() will throw. The subclass also needs a toolbar title string and probably a manifest entry. A test should pin that only those two statuses reach the adapter and that an empty result still renders without crashing.